When the two-factor authentication request fails, the error message that reaches users and logs is meaningless text like "[B@1a2b3c" instead of the server's actual response body. The error with code 01034 should carry the readable response content, so failures can be understood and diagnosed.

In TwoFactorAuthenticaitonResponse, both error paths build a ServiceError with code "01034". When networkResponse and its data are non-null, they pass networkResponse.data.toString() as the message. data is a byte array, and calling toString() on an array gives its type tag and identity hash, not its contents. So the server's explanation is lost. The fix is to turn the bytes into text with new String(networkResponse.data) in both places. This uses the platform default charset. Using the response's declared charset would be more exact, but the default is probably UTF-8 on the target platform and matches what the server likely sends.

The null checks stay in place, so the fallback branch is unchanged. An empty body produces an empty message rather than an array tag. A test should feed a network error whose data is a known UTF-8 byte sequence and check that the resulting ServiceError message equals that string. It should do this for both error paths.